Tapping a phone-number link in the shop pages does nothing; it should open the phone dialer with that number. Ordinary links also seem to load twice, and app-command links such as logout get loaded into the page before the app handles them. Each link should load once, with the login cookies, and command links should not be loaded as pages.

In `shouldOverrideUrlLoading`, the `tel:` check sits inside the branch that only runs when the URL starts with "http", so a dial link never reaches it and falls through to the final `return true`, which silently drops it. That branch also calls `view.loadUrl(url)` right after setting the cookie, before it looks at the decoded URL. As a result every command URL (the `:wfx:` ones, logout) is first loaded into the WebView. A plain link then ends with `return false`, so the WebView loads it a second time on its own.

I'll move the `tel:` case out into its own branch before the http one, testing `url` itself and starting an `ACTION_DIAL` intent. In the http branch, I'll drop the early load and put `view.loadUrl(url)` plus `return true` at the end. That way only links that no command branch handled get loaded, exactly once, by the app after the cookie is set. The test should check that a plain link returns true and becomes the last loaded URL, that `tel:` starts a dial intent with the same data, and that logout leaves the last loaded URL unchanged.